A signed-in client cannot reliably fill in and save their role profile (title, date of birth, gender, address, phone number) from the Profile screen. Saving should confirm success, and the saved values should still be shown after the client moves to another tab and comes back.

The Profile screen opens on the account part, which shows "Save Account". It also has inner tabs, among them "Profile" and "Location". The bottom bar item and the inner tab are both labelled "Profile", so the test taps it twice: once to reach the screen, then again after "Save Account" appears, so the second tap reaches the inner tab. What matters is that the client's role fields show up under "Save Profile". A choice such as Gender should be picked from its options, and free text such as Address should take input. After saving, "Profile updated successfully." should appear. Switching to Location and back must not reset the form. The fields probably need to reload from the saved profile rather than keep only local state.

The test should pin that round trip. It checks that the five labels show, sets Female and "12 Ngong Road", and waits for the message. It then visits Location, returns, and checks that both values are still shown. In the same round, the provider cards and insurance section show insurer names through `name` instead of `toString()`. The booking test checks the "SHA, Jubilee Insurance" line for that.